The adapter click and long-click listeners are hard to read. They copy fields into locals with unclear names like `self` and `n`, and they compare positions against a bare `-1`. I want them to read like normal code: clear names, and the RecyclerView "no position" meaning made explicit. Behaviour should not change, and the other listeners should get the same treatment so they stay consistent.

In `MultiItemClickListener.onClick`, the code first copies `this.viewHolder` into a local and `adapter` into a local named `self`. It then null-checks both and reads `getBindingAdapterPosition()`. If the position is not `-1`, it looks up the provider through `getItemProviders().get(n)`, where `n` is the item view type, then reads the data item and calls `getClass()` on the provider. The copies add nothing, since the fields are used the same way directly. The name `self` hides that the value is the adapter. The `-1` is really `RecyclerView.NO_POSITION`, so I'll compare against that constant and rename `n` to `viewType`. The `"this$0"` label passed to `checkParameter` stays as it is, so any failure message is unchanged.

The null-provider hazard stays: an unmapped view type still makes `getClass()` throw NullPointerException, and the comment keeps saying so. The same cleanup applies to the other item and provider click and long-click listeners; the long-click ones still return false. A test should pin down two things. A holder at NO_POSITION must touch neither the providers nor the data, and a bound holder must still resolve its provider and its item.